When a held spell is released while a composition is still open, the code that snapshots the spell's circle for the release flash has to temporarily pull the player's composition progress out of shared state and put it back. Replace that workaround with a direct read of the held spell's pose, with the same visible result.

Today poseOf returns the open composition from PROGRESS if there is one, and only otherwise derives a pose from the held PreparedSpell and the player's mana. The release path wants the held spell's circle, not the composition's. It gets it by removing the player's entry from PROGRESS, calling poseOf, and re-inserting the entry. That mutates shared state only to read a value. If anything between the remove and the put throws, the composition is lost. Anything else that observes PROGRESS in that window would also see the composition missing.

I'll split the held-spell half of poseOf into a private heldPoseOf(player). poseOf still checks PROGRESS first and then delegates to heldPoseOf, so what other players see doesn't change. The release snapshot calls heldPoseOf directly. I'm not adding a flag to poseOf, because a separate method states the intent more clearly. A test should cover releasing with a composition open: the flash uses the held spell's circle, and afterwards PROGRESS still holds the same composition.